The song-row adapter is named SongAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to something descriptive and every use updated, including the drawer-list test, so the code is easier to follow and the test keeps compiling.

The class is used in several places. It is the field type and constructor call in RecentFragment, RecentLoadTask, SongByCategoryFragment, SongByCatActivity, LatestSongsFragment, FavoritesFragment and SearchResultsFragment. SongByServerPlaylistActivity's nested SongAdapter extends it. DrawerListsTest casts to it when it reads item titles. A rename is the right fix. Merging it into something else or wrapping it would change behaviour. Keeping an alias would leave the confusing name in place. SongListAdapter fits best: it is a list adapter over Song rows and extends ItemListAdapter<Song>.

The class body, its constructor signature, its layout and its callback handling all stay the same. Only the name moves, so the file moves with it. In the test, the helper picks DownloadAdapter via instanceof and casts everything else to the song adapter. Only that cast's type changes, and the test's assertions stay the same. There may be references in other files or resources, so I still need to search the project for remaining uses of the old name.